The shared utility helpers go by different names in different screens. The main menu calls `Utils.cycleIndex`, `Utils.mapText` and `Utils.stringWidth`. Other views call `Utils.keyFor`, `Utils.resourcePath`, `Utils.readResource`, `Utils.toImage`, `Utils.overlaps` and `DrawUtil`. These do the same jobs under different names. The wanted outcome is one consistent vocabulary for these helpers. The main menu should call the same names as the game menu, game screen and battle menu: wrap an index, build a resource path, measure text width. Mixed names make the code hard to read and easy to get wrong.

The main menu's `MainMenu` leans on `Utils` for three things. It wraps the selected row when the up and down key codes come in, using `cycleIndex` with a direction argument of 0 or 1, both for `labels` and for the sound submenu's `soundOptions`. When sound is on, it gets the text passed to `GameCanvas.showText` from `mapText((byte)0, "map", (byte)3)`. It centres each label horizontally with `stringWidth`. The same helpers are reached under other names elsewhere. The game menu already measures labels with `Utils.textWidth`. The game screen builds the identical `(byte)0, "map", (byte)3` key via `keyFor` for its own `showText` call. That divergence is the whole problem.

I'm settling on the names `cycle`, `buildPath` and `textWidth` as the single spellings. `textWidth` is already what the game menu uses, so keeping it avoids touching more call sites. `buildPath` describes what the byte/name/byte triple produces better than `keyFor`, `mapText` or `resourcePath`. An alternative would be to keep the old names as thin aliases. That would leave both vocabularies alive, and the inconsistency is the thing I'm trying to remove, so I'm renaming outright.

Elsewhere the same pass touches other helpers too. Image loading moves to `loadImage`, `overlaps` becomes `intersects`, `DrawUtil` becomes `PanelDrawer`, `drawImageFrame` becomes `drawRegion`, and `getCount` on the lists becomes `size`. `Utils` itself has to expose exactly the new names. I still need to grep for any remaining callers of the old ones, since a missed call site is a compile error rather than a silent change.

Behaviour must not change. Each call keeps its arguments: the direction flag 0 versus 1 for `cycle`, and the byte arguments for `buildPath`. A test should pin down that `cycle` wraps at both ends for both directions with the same lengths. It should also check that `buildPath((byte)0, "map", (byte)3)` yields the same string the old helper did. Finally, menu text should still centre identically using `textWidth`, including the red difficulty row chosen by `GameManager.saveState`.